The launcher test checks that first-run consent starts the private SDKs exactly once by counting requests to the "/app/list" config endpoint. That path is no longer a reliable sign that the SDKs started. The test should instead count the ad SDK's preload entries reported to the test server. It should still prove the start happens once and the activation handlers run.

Right now `configRequests()` counts server requests whose path starts with "/app/list". The test takes a baseline before `SplashActivity` runs. After consent it waits with `idleUntil` for one more such request. It then idles a further 300 ms and checks the count has not grown. With the other changes, the request path is probably no longer the clean marker of a private start. The observable result that matters is that the ad SDK loads its ads once. The server already records `reports`, and each preload shows up as an entry whose "act" is "pe". So I'll count those instead, in a `preloads()` helper, and keep the same baseline-plus-one shape.

The check for exactly one still needs the follow-up idle and equality assert. A duplicate start would show as two preload entries. The wait condition uses `==`, not `>=`, yet an overshoot can still pass the wait if the count is seen at one more first. The log assertions for `ActivationManager.onDeviceIdReady` and `StatManager.updateChannel`/`update` stay as they are. The comment should say the order: the ad config first, then one preload. The pool test's instrumented-package setting moves into robolectric.properties, so that file needs to exist and name "ad.preload".